The upload progress row's success handler still shows separate progress, success and error containers and writes the message to a message view. The row layout has a single progress area with a bar and title. The success state should render within that area: keep the bar and title, hide the action buttons, and show the uploaded message in the title.

Right now UploadProgressVHHandleSuccessAction's invoke sets progressContainer and successContainer to VISIBLE, and actionContainer and errorContainer to GONE. It then writes state.text, falling back to the uploaded_successfully string, into messageView. The layout_upload_progress row has one progress area, though. So those visibility toggles are probably left over from a design with separate success and error panels. The success text belongs in the title, so I drop the progressContainer, successContainer and errorContainer lines, keep only actionContainer as GONE, and point the text at titleView.

The null-versus-empty rule stays: null falls back to the default message, and an empty string shows as it is. The icon glyph and green tint are untouched. The holder probably still declares the removed views, and the other handlers (error, progress) may still toggle them, so both need a look. A test should check that success hides actionContainer, sets titleView to state.text or the default when text is null, and leaves an empty string empty.